In the gifts basket, when the list is long enough to scroll, a row that scrolls into view can show the wrong quantity in its spinner. It shows the quantity of whatever gift the row displayed before. Changing that spinner can also alter the wrong gift's quantity in the basket, or send a wrong difference. Each basket row's quantity spinner should show its own gift's quantity. Picking a new value should change only that gift, by the right amount. Otherwise users silently order the wrong amounts of gifts they never touched.

In getView, the adapter sets the quantity spinner's selection only in the branch that inflates a new row. The onItemSelected listener attached there captures the position from inflation time and uses giftsList.get(position) to compare quantities, compute the difference and pick the gift id for AddGiftToBasketTask. When the ListView recycles a row for another position, holder is taken from convertView's tag. Neither the spinner selection nor the listener's position is refreshed. So the row displays and edits the first gift it was inflated for. The delete button already avoids this, because its position is kept in a tag that is refreshed on every getView.

I'll follow that same pattern rather than creating a new listener on every bind. On every getView I set the spinner's tag to the current position and set its selection from the adapter's getPosition of the current gift's quantity. I fetch the spinner's adapter through getAdapter() with a cast to ArrayAdapter<CharSequence>. Inside the listener I read the gift once via parent.getTag() and use it for the comparison, the difference and the id. The send-only-the-change behaviour stays the same. One edge case is that setSelection on rebind can fire onItemSelected. Because the selection then equals the gift's current quantity, the existing equality check should suppress any request. A quantity missing from the spinner values would give getPosition −1, which also still needs a look.

A test should fill the basket of card 1001 with six gifts: the first three at quantity 2 and the others at 1. It then scrolls the cart list so that a recycled row shows "Digital thermometer". It asserts that the row's spinner reads "1". After selecting index 2, gift 6 should be at 3 in the basket and gift 1 should still be at 2.